The test helper that waits for a condition only runs messages already due on the main looper, so delayed posts never fire. An example is the guide screen's start button, which appears after a delay. Tests such as the new start-flow test need waiting to also move the app's clock forward.

Right now Phone.waitFor loops until the condition holds or the wall-clock deadline passes. Each pass calls idle() on the main looper's shadow. That runs only messages whose time has already come. Robolectric's main-thread clock stays put unless something moves it, so anything posted with postDelayed or a timer never becomes due. The loop spins for its full millis and returns false. The start-flow test waits on btn_start turning VISIBLE after paging to the last guide page. That probably depends on a delayed post or animation, so it stalls this way.

I'll swap idle() for idleFor(20, MILLISECONDS), so each pass advances the clock a little and runs whatever falls due. Network callbacks posted from other threads still get drained as before. The deadline check still uses System.currentTimeMillis(). A test should pin down that a delayed visibility change is seen within the wait.